The saved-addresses view model does not build. Several of its calls pass named arguments that the classes they call do not declare: the saved-addresses state, the delete-confirmation dialog data, the delete-success state, the edit-address extra, and the edit-screen launch. This blocks the build and the saved-address flows: listing, confirming and deleting an address, and opening the edit screen. The view model should compile against those APIs as they are now and behave the same as before.

The view model builds `HasSavedAddresses` with `addresses =`, `DeleteAddressSucceeded` with `pharmacyAddress =`, and `EditAddressExtra` with `address =`. The delete dialog's `ActionDialogData` gets `title`, `shouldRenderCancel`, `negativeFunctionalityText`, `positiveFunctionalityText` and `model`, and the edit launch passes a `launchUserAddressList = true`. These names probably no longer match the declarations. The declarations most likely use `list`, `address`, `userAddress`, `message`, `cancelable`, `negativeText`, `positiveText` and `data`, and the launch probably takes no `launchUserAddressList` parameter at all. I should confirm each one against its declaration before relying on it. Other call sites in the payments overview need the same alignment: property access, `callback =`, and renamed binding views.

I'll rename the arguments at the call sites rather than add aliases or overloads to the declarations. The view model is the side that drifted, and widening shared APIs only to keep old names would spread the mismatch. The values stay the same: same resource ids, same `deleteAddressDialogId`, same address object. Dropping `launchUserAddressList` is the one real behaviour question. If the launch has a default for that option, the edit screen must still open the user address list as before, and I need to check that.

Tests should pin down three things. An empty result emits `NoSavedAddresses` and a non-empty one emits `HasSavedAddresses` carrying the list. A successful delete emits `DeleteAddressSucceeded` holding that same address. A missing `backendKey` returns early without emitting anything.